The Auto realm proxy exposes its static entry points under short, meaningless names: d1, a1, Z0, b1 and c1. Every other model proxy uses the descriptive names the rest of the mediator relies on, such as getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy. Because of this, the default module mediator has to special-case Auto, and tests referring to Auto's detached-copy routine read differently from those for Manual, Lunar and Connect. Auto's proxy should follow the same naming as its siblings. The mediator can then treat all four models uniformly, and the code becomes easier to read and maintain.

Today DefaultRealmModuleMediator calls a different style of name for each model. For Manual, Lunar and Connect it calls getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy. For Auto it calls d1(), a1(schemaInfo), Z0(realm, object, update, cache) and b1(object, 0, maxDepth, cache). The signatures line up one for one with the sibling proxies; only the names differ. Inside the Auto proxy, a_2 is the column-info class and c1() builds the schema info that the static field q caches. The interface it implements is c0. These are unclear names that make Auto the odd one out.

The fix is a straight rename, with no change in behaviour. In the Auto proxy, d1 becomes getExpectedObjectSchemaInfo, a1 becomes createColumnInfo, and b1 becomes createDetachedCopy. The mediator's Z0 call also needs to become copyOrUpdate, so the proxy's copy-or-update entry point has to carry that name too. Alongside those, a_2 becomes AutoColumnInfo, q becomes expectedObjectSchemaInfo, c1 becomes createExpectedObjectSchemaInfo, and c0 becomes com_ecolamps_base_data_local_AutoRealmProxyInterface, matching the Manual proxy's interface naming. The comments that mention c1 and a_2 need updating so they stay accurate. One of them is the note that the 14 in the builder must match the keys read in the column-info class.

I could leave the proxy alone and add wrapper methods in the mediator. That would keep two names for the same thing, though, and the Connect and Manual proxies already get the same treatment, such as Connect's Q0 becoming update and its a_2 becoming ConnectColumnInfo. Renaming in place is consistent with that.

Other places need to follow the new names. ProxyRulesTest passes com_ecolamps_base_data_local_AutoRealmProxy::b1 as a method reference, which has to become ::createDetachedCopy. Any other caller of the old names will stop compiling, which is useful: the compiler will point to the rest. I still need to check for reflective or string-based lookups, which would not fail at compile time. The field keys inside the column-info class (d, e, f and so on) and the Auto accessors like Auto::b stay as they are, because the schema field strings such as "Id" and "DeviceId" are what Realm matches on. For tests, the existing depth checks through createDetachedCopy should still pass unchanged. A schema round-trip should confirm that getExpectedObjectSchemaInfo returns the same cached instance and that createColumnInfo still resolves all 14 columns.